The local media gallery has two problems. The adapter's MediaMetadataRetriever is never released when the gallery closes, so native resources leak. The spoken description for each thumbnail also gives the wrong item number when the list has header views, which misleads screen-reader users.

The adapter holds a MediaMetadataRetriever in mMediaMetadataRetriever, and nothing in this class ever calls release() on it. That retriever wraps native resources, so it should be freed once the list goes away. The adapter already overrides onAttachedToRecyclerView, so the matching place is onDetachedFromRecyclerView, where I call super and then release the retriever. That hook only runs if the RecyclerView actually drops the adapter. So in the gallery activity's onDestroy, after mViewModel?.onDestroy(), I set binding.rvMediaList.adapter to null. One edge case: a released retriever cannot be reused, so the adapter must not be attached again after this. A test should check that release happens when the activity is destroyed.

The description string uses helper.adapterPosition + 1. That position counts header views, so every item is off by headerLayoutCount. The fix is to subtract headerLayoutCount before adding 1. A test should verify that the first media item is announced as item 1 both with a header present and without one.